The offline folder media items no longer line up with the reshaped folder and track model used elsewhere. The downloader and the Asset.Track fields have been renamed, so this class builds media items against names that no longer exist. Offline playback should keep working exactly as it does now: the same file location, cover and artist metadata, and no folder fallback for artwork.

Today loadOfflineMediaItems asks archiveItemDownloader.loadDownloadedAssets for the stored tracks. For each track it builds a FileProvider URI under the "TrackDownloads4" external dir using track.fileIdentifier. It takes the cover from track.thumbnailImage?.versionsMap's "width_720" entry via baseUrlValue, and the artist string from track.artists. The Asset model and mappers now use fileId, thumbnail.versions, baseUrl and artistsNames. GetFolderMediaItems is moving to the same names, so this class has to follow or it stops compiling. The downloader entry point is now loadAssets, which I call here.

This is a rename only. The behaviour must stay as it is. Offline items use only the track thumbnail with no folder fallback, and nameless or non-free tracks are still kept. The file path matters most. The new AssetFile helper saves tracks by fileId in "TrackDownloads4", so resolving by fileId here must point to the same file the download writes. I could reuse AssetFile instead of the inline directory string, but I'll keep this change small for now. A test should check that a downloaded track maps to a URI for that fileId, and that the artwork comes from the "width_720" baseUrl or is null when that entry is missing. It should also check that the artist string comes from artistsNames.